The note view models (map note list, footprint list, footprint and search) send user-facing messages through a note event called `Toast2`. The numeric suffix is unclear: it suggests a second or alternate kind of toast, but it is the only toast event these screens use for like/unlike results, failed requests and delete errors. I want this event to have a plain name without the suffix, used the same way everywhere. Every message shown today must still appear, with the same text, so that the event stream is easier to read and harder to misuse.

In this view model, the like handler flips `isLiked` and adjusts `likedCount` before the request is sent. On success it sends `NoteEvent.Toast2` with the liked_success or unliked_success string. On a failed response or an exception it reverts the flip, re-posts `LikedItemClick` and sends `Toast2` with the server message or request_failed. The other request path also reports failure through `Toast2`. The collector's `when` maps `Toast2` to `BaseApplication.getInstance().showToast(event.text)`, and other events fall into `else -> {}`. The footprint list, footprint and search view models follow the same pattern. Nothing about the behaviour is wrong. Only the name is odd, because it implies a sibling event that callers must choose between.

I am renaming it to `NoteEvent.Toast` and keeping the `text` payload, rather than adding a new event next to the old one. Keeping both would leave the ambiguity in place. It would also be risky with the `else -> {}` fallback: a sender using one name while a collector matches the other would drop the toast silently, without any compile error. Once the old name is gone, the compiler flags every leftover sender and collector. The `NoteEvent` declaration itself probably lives in another file and has to change as well. Any other collectors, such as the one that reads `SearchNoteViewModel`'s `_events`, still need a look so that they match the new name and do not fall through to an empty default.

The message strings and the rollback logic stay exactly as they are. A test should pin down three cases. A successful like sends a `Toast` carrying the liked or unliked string. A failed response sends `LikedItemClick` with the restored state and then a `Toast` carrying the server message, or request_failed when there is none. An exception produces the same rollback with request_failed. It should also confirm that the collector really shows the toast for this event and does not swallow it in the `else` branch.